Login and registration each decide on their own how short a password may be before the "valid" indicator appears. The threshold is a bare number repeated in several places, so the screens could drift apart. One shared password-length rule is wanted so the screens always agree.

In the login screen, the password watcher's afterTextChanged shows mEdValidPassword and hides mEdAlertPassword once the text length is greater than 2. Otherwise it shows the alert. The registration screen repeats that literal in two places: the submit-time check and isValidPasswordFocus. Comments there already tie the two together ("minimum length is 3"). The search screen uses the same bare 2 for its query length, but that rule has a different meaning.

I will move these rules into the shared global constants class rather than give each activity a private field, because both screens read the same rule. Password and search get separate names so they can change on their own. I keep the strict greater-than comparison. That means the password constant must hold the value that keeps the 3-character minimum. That value still needs a check, since the name suggests a minimum but is used as an exclusive bound. The search screen also needs its import of the constants class confirmed. Tests should pin the edge: with 2 characters the alert shows, and with 3 the valid icon shows, on both login and registration.